When the main screen is recreated, for example on rotation, the action bar title is not restored for the tab or detail screen that was showing. The Favorites tab and an opened podcast should keep their titles after recreation, and that should be covered by tests.

Right now the favourite test removes a favourite on the Live tab, recreates the activity, and then calls selectTab(TAB_FAVORITE) itself on the recreated instance. Selecting the tab by hand after recreation probably hides whether the title survives, because it could come back just from the selection. I want the test to select Favorites before recreate() and then check, without any further help, that getSupportActionBar().getTitle() reads "Favorites". The removed favourite should still be gone.

The same gap probably exists for the podcast detail screen. Its saved-state test should also check that the action bar shows "Ambient Mornings". The fix itself likely belongs in how the activity saves or restores its title, for example in the saved instance state, and that still needs a look. I'll also check the other tabs, which probably depend on the same path.